Adjust settings (brightness, contrast, saturation, sharpness, colour temperature) on a clip do not come out right when the storyboard is built for export or playback: values end up on the wrong controls. Each adjustment should reach its matching filter parameter, so the result matches what the user set.

Today the engine copies the AdjustFilterModel values into builder fields with unrelated names. Brightness goes into cropBackground, colour temperature into overlayScale, contrast into rotation, saturation into overlayY, and sharpness into cropMode. MultiClipEffectFilter.applyAdjust then reads its own mix. It takes brightness from getOverlayY, which holds saturation, contrast from getFlipMode, saturation from getRotation, sharpness from getRatio, and temperature from getCropMode. Read and write do not agree, so brightness in particular is lost. Swapping the names on one side would keep a fragile mapping, so I give MovieClip and its builder real brightness, contrast, saturation, sharpness and colorTemperature fields and use them on both ends.

The MovieClip constructor parameters change, so every call site and the equals check need updating. Any other reader of getOverlayY, getFlipMode, getRotation, getRatio or getCropMode needs a look, because those getters go away. Exposure still reads getOverlayScale, which this engine no longer fills from colour temperature, so that path needs a look too. A test should give each adjustment a distinct value and check that every MovieClip getter and filter control gets its own value.